Calls into ChatComponents, such as buddyAvatar, effectPicker and messageInput, still wrap the composer argument in a redundant (Composer) cast, even where the variable can probably be passed straight through. The casts add noise and hide what is actually being passed. The wanted outcome is that these call sites pass the composer directly, with behaviour left exactly as it is, across the chat screen and the other screens that render avatars.

In BuddyChatScreen, every call that hands the composer to a ChatComponents function, namely buddyAvatar, effectPicker and messageInput, writes it as (Composer) composer. The same pattern appears in the call that passes scrollState together with the casted h70 and g70 values. Elsewhere in the same method, composer is already passed to ItemUtil.spacer and Updater.set without any cast, and methods like startReplaceableGroup and end are called on it directly. That suggests the variable is probably already typed as Composer, so the cast is dead weight. I plan to drop only the composer casts. I am leaving the (h70) and (g70) casts alone, because I cannot tell from here whether those are redundant.

The same cleanup applies in StatusUiKt's fallback avatar call and in DeviceDetailContent, where composer2 is cast before buddyAvatar. Other call sites across the project probably need the same edit, and I still need to look for them. The risk is overload resolution. If any ChatComponents function has an overload that takes a wider type, removing the cast could select a different method. I should check that each target takes a Composer parameter and that everything still compiles. There is no runtime behaviour to pin down: the integer flags such as 384, 48 and 0 and the group keys stay exactly as they are. A successful build plus the existing UI tests should be enough.